When opening a database connection fails partway through, the raw connection already handed out by the provider is left open. This happens when the connection check, the wrapping, the setup or the provider's keep-alive throws. Each such failure leaks a driver connection. Repeated failures can exhaust the database's connection limit. Any connection that is not returned to the caller should be closed before the error propagates. Also, the "connection could not be created" error message includes the full database location. It should use the loggable form, as the other failure message in this class already does.

Right now the method takes a start time, then calls `provider.getConnection` and stores the result in a local `baseConnection` declared inside the try. It then calls `checkConnection`, wraps the connection, and finally calls `provider.performKeepAliveOperation(wrappedConnection)` before returning. The only handler is a `catch (SQLException e)`, which turns the error into a `TeamRepositoryException` using the loggable location. If anything after `getConnection` throws, whether that is an SQLException, a `TeamRepositoryException` from `checkConnection`, or a runtime exception, nothing closes `baseConnection`. It simply becomes unreachable, still open.

My fix is to move the `baseConnection` declaration above the try so a finally block can see it, and to keep a `succeeded` flag that I set just before the return. The finally block closes `baseConnection` when the flag is false and the connection is non-null. It swallows any SQLException from `close()` so that the real failure still propagates. I chose a finally with a flag over closing inside the catch because the catch only handles SQLException. `checkConnection` and the keep-alive path can probably fail in other ways, and a finally covers every exit without duplicating cleanup. I close the base connection rather than the wrapper because the wrapper may not exist yet at the failure point. Closing the wrapper might also trigger leak-tracking or other bookkeeping that I have not checked.

Separately, `checkConnection` builds `CONNECTION_COULD_NOT_BE_CREATED_MSG` with `getDatabaseLocation()`. I'll switch it to `getLoggableDatabaseLocation()`, which matches the SQLException message. Tests should cover three cases. First, a provider whose keep-alive throws should leave the base connection closed. Second, a null connection from the provider should raise the expected error without calling close. Third, a successful open should not be closed. A test should also confirm that the error message contains the loggable location.